Several model classes in the spreadsheet code have names that say nothing true about what they hold. A worksheet's hyperlinks are typed as named references. Kept raw XML elements are called drawing groups. A workbook's drawings are cell style sets. Anyone reading or extending the writer is misled. The types should be named for what they are, with the behaviour and the written XML unchanged.

In SheetInfo, the hyperlinks list holds NamedReference objects. The writer emits each one's reference as "ref" and its name as "r:id" when it is non-empty, so that "name" is really a relationship id. The extraElements list holds DrawingGroup objects. These are generic elements read back by HtmlBuilder.readElement, with a name, attributes, children and text, and they are written back wherever their name matches the current part. Neither type name describes this. SheetView.selections uses the same misnamed generic element. In the workbook, drawings are CellStyleSet and table styles are an unclear Section whose startIndex and endIndex carry the pivot and table flags.

I rename rather than wrap, because wrapping would leave the misleading types in place. Hyperlink keeps its fields as they are, and relationshipId replaces name. XmlElement replaces DrawingGroup everywhere it is used. The pivot and table flags of TableStyle must still default to -1 and still be omitted on write. Tests should check that a sheet with a hyperlink, with and without an r:id, and with kept extra elements writes byte-identical XML. They should also check that a table style missing its pivot or table attribute still leaves that attribute out.